The Pangle banner adapter's constructor still takes the old nested config types and a listener from `AdCallback`. The other banner adapters are moving to the shared `app.ad.config` banner and platform config types. This adapter needs the same constructor so the factory can build it like the others.

Today `TtExpressBannerAdapter` takes `AdsConfigs.BannerConfig` and `AdsConfigs.AdzConfig2` and passes them straight to `BaseBannerAdapter`. Its listener type is `AdCallback.AdListener2`, while sibling adapters like Unity, Bigo and AdMob use `AdListeners.AdListener2`. Those siblings are being switched to `BannerConfig` and `AdPlatConfig` from `app.ad.config`, so the base class constructor probably expects the new types too. If that is right, this adapter would stop compiling or stop matching whatever builds adapters reflectively.

I'll import the two new config types and change the constructor to take `BannerConfig`, `AdPlatConfig` and `AdListeners.AdListener2`. I'll keep the parameter names and the plain `super` call so the body stays the same. I'll keep the `adzConfig2` name to stay close to the sibling adapters. Other code that creates this adapter by its parameter types, such as a reflective factory, still needs checking. The Helium adapter also needed a `BidVirIds` swap, so I should look for leftover `AdsConfigs` references in this file. A test should build the adapter through the factory with the new config types and confirm it reaches the banner load path.